In the contact mobile screen's binding, the text view inside the submit button is called `errorText`. It actually shows the start-questionnaire label, so anyone reading code or tests that use it is misled. The field should have a name that matches what the view shows.

In ContactMobileFragmentBindingImpl, bindings[4] is stored as `errorText`. The only value executeBindings writes to it is `startQuestionnaireLabel`, and only when the 0x1c dirty bits are set. The submit button is the LinearLayout at bindings[3] and gets the click listener. So this view is the label for submitting, not an error message. The name likely hides that and could lead someone to use it for error states. I'm renaming the public field to `submitText`, which pairs with `submitButton`. I'm keeping the binding index, the tag clearing and the dirty-flag condition exactly as they are, so behaviour does not change.

The same kind of mislabelled-field cleanup is going on in other bindings, for example `emailInput` becoming `phoneNumberInput`. Because the field is public, any fragment, test helper or layout-driven code that refers to `errorText` through this binding needs updating. I still need to search the project for those references. A test should check that `submitText` shows the start-questionnaire label once the view model sets it.